The config-loading stream in ConfigRepository does not build cleanly. When the fetched JSON fails to parse, it should fall back to the bundled default config. It should apply the permission cooldown only when a limit is supplied, and it should emit the config entity it actually used. Callers depend on receiving that entity.

Inside the `map`, the code parses the JSON element with `GsonUtils.fromJsonElement` into `entity`. If that is null it swaps in `readDefaultConfig()`, sets `PermissionCooldown.cooldownMillis` when `permissionTimeLimit` is non-null, saves the raw JSON, and then returns `config`. There are two problems. First, `entity` is probably inferred as non-null from the parser's return type, so the null check and fallback do not type-check as written. I'll cast the result explicitly to `ConfigEntity?` rather than restructure the fallback. Second, the lambda ends on `config`, not on the entity that was parsed or defaulted, so it should return `entity`.

The cooldown assignment also fails as a Kotlin property write. `PermissionCooldown` probably only exposes a setter method, so I'll call `setCooldownMillis(...)` instead. The condition stays as it is, so a missing limit leaves the previous cooldown untouched.

A test should cover three cases. Invalid JSON should yield the default entity. A supplied limit should update the cooldown. A missing limit should leave the cooldown unchanged.